The indexation screen and its neighbouring screens carry a lot of dead weight: values computed and thrown away, throwaway copies of parameters, objects created only to be overwritten, unused lookups of the launching intent and views, and casts that add nothing. It makes the date validation and the value lookup harder to read than they need to be, and compiler and IDE warnings hide anything real. I want this noise gone across these activities so the logic reads plainly, with no change at all to what users see or to how dates, prices and missing values are handled.

Right now IndexationActivity does several things whose results go nowhere. onTabSelected calls tab.getPosition() once as a bare statement before the real branching, which calls it again. Each DatePickerDialog listener copies selectedYear and selectedMonth into locals, tests only those locals and then assigns the fields from the original parameters. The method that looks up the start and end values fetches the intent into myIntent and never uses it. It also builds two fresh Date objects that are overwritten by startCalendar.getTime() and endCalendar.getTime(). When a lookup misses, each else branch declares monthEnd and yearEnd locals that shadow the fields and are then dropped. The method that builds the gazole variation creates an empty mapDatesValues TreeMap that is never read. It also aliases mapIndicatorValuesTemp into mapIndicatorValues for no reason.

None of this is a bug in behaviour. The cost is readability and noise. The shadowing locals are the worst offenders. A reader sees monthEnd and yearEnd assigned in the miss path and could reasonably think the field end date is being moved, which it is not. The redundant casts, (float) 0 passed to getFloatExtra and (float) -99999 for the sentinel, are harmless but look as if they mattered. I will pass a plain 0, because an int literal widens to float for that parameter. I will write the sentinel as -99999f so it is clearly a float literal with the same value.

I could try to make the else branches do something useful, such as picking a nearby month when the exact key is missing. That would be a behaviour change, and this pass is only about removing noise. So I delete the branches outright. The startValue and endValue nulls, the "Pas de valeurs pour" message and the -99999 result stay exactly as they are. The Date declarations move to the point where getTime() is first assigned. In the listeners the comparison uses selectedYear and selectedMonth directly. The conditions keep the same operators: the start is accepted when its year is not after yearEnd and it is not a later month in the same year, and the end is accepted unless yearStart or, in the same year, monthStart is greater. So the equal-month case is still accepted on both sides.

The same kind of cleanup applies in the sibling activities, and I'll do them together so the pattern is consistent. AllIndicatorsActivity and FamilyActivity cast the per-indicator map to Serializable in putExtra. The value is a TreeMap<Date, Float>, which is already Serializable, so the overload resolves without the cast. The java.io.Serializable imports and the FamilyActivity comment claiming the cast is required can go. Those files also have unused TextView lookups in the date navigation methods, temp aliases for getIndicatorValues, and loop or calendar copies. IndicatorVariationActivity has an unused intent, dead Date locals and a showHistory that fetches the intent twice under confusing names. The other changed files probably need the same sweep, and I should check them for anything else that depends on these names.

I need to confirm that removing the view lookups has no side effect. findViewById only reads, so dropping the unused results is fine. I also need to confirm that no removed local was captured by an anonymous listener. In AllIndicatorsActivity the final idIndicator copy becomes the loop variable itself. An enhanced-for variable is effectively final per iteration, so any capture of it should still compile.

A test should lock in the unchanged behaviour. With the end at December 2010, a December 2010 start is accepted and a January 2011 start is rejected, and the mirror holds for the end picker. A missing start or end key yields -99999 and the no-value message. A missing startPrice or ponderation extra reads as 0. The detail screens still receive a map under "mapIndicatorValues" that they can copy into a TreeMap.